The player's artist event class is misspelled "PlayerAritstEventBus". The handler in PlayerPanel that forwards button actions names its parameter playerStatusEventBus, even though it receives a PlayerOnButtonEventBus. These names mislead anyone reading or searching the event code. Correct the spelling everywhere the artist event is used, and make the parameter name match its type. Player behaviour must not change.

PlayerPanel posts a PlayerAritstEventBus from updateTrackArtist, and PlayerConsoleTop subscribes to that type to set its artist text. Because EventBus routes events by class, the misspelling does no functional harm, but it is hard to grep for and looks careless. I'll rename the class to PlayerArtistEventBus, including its constructor and the return type of setArtist. Then I'll update the import and the post in PlayerPanel, and the import, subscriber signature and log string in PlayerConsoleTop. Separately, the PlayerOnButtonEventBus handler calls its parameter playerStatusEventBus, which suggests the wrong event. I'll rename it to playerOnButtonEventBus and keep the call to mPlayerManager.onPlayerAction unchanged.

The rename has to reach every publisher and subscriber in the same change. If a subscriber is left on the old type the build breaks, so the compiler catches any missed spot. Other files that may still reference the old name need a look. No tests are needed beyond confirming that the artist text still updates in PlayerConsoleTop when a track changes, and that player button actions still reach the manager.